Saved speaker projects lose data on a round trip. The passive radiator's cut-out, depth and displacement (Dv) values are written under one set of keys but read back under others, so they come back wrong. The vent output setting is never saved at all. Saving and reopening a project should restore all of these exactly.

The serializer writes the passive radiator fields under the keys "passiveCutOut", "passiveDepth" and "passiveDv". The loader, inside the block that restores passive radiator parameters, reads them from "cutOut", "depth" and "pdv". Those keys don't match what gets written, so after a reload these three values are probably defaulted or simply wrong. The other passive fields ("fp", "vap", "qmp", "pd") use the same short keys on both sides and are fine. I'll make the reader use the writer's names rather than the other way round. The writer's names are what newly saved files will contain, and they are more descriptive. Files written with the old short keys may exist, and they would still not load these three values. A fallback read could cover them if that turns out to matter.

Separately, ventOutput is a field that is never put into the serialized map, so I'll emit it next to shapeType. I still need to check that the loader reads a "ventOutput" key and what type it expects. A test should save and reload a populated object and assert that all passive fields and ventOutput survive unchanged.